The instrumented provider tests seed their rows with identifiers that carry a "p7" prefix, for example "p7_server_ip", "p7-e1", "p7-m1" and "P7-ALT-1". The prefix is unclear to anyone reading or debugging the tests. It also looks like leftover labelling rather than test data. Because these rows sit in the app's real on-device databases, they should be obviously recognisable as test fixtures. All the seeded keys and ids across the provider test classes should use one neutral "test" naming convention, and the tests should keep exercising the same behaviour.

Right now configInsertQueryUpdateDelete first deletes, then inserts, then queries a config row keyed "p7_server_ip". It looks that row up through ConfigContentProvider.KEY_FIELD_CONTENT_URI. historyAndAccessListShareTheDatabase does the same with an EventLogEntry row whose event_id is "p7-e1". The comment in the test explains why the delete comes first: the databases live at the app's fixed /data/data path, so rows from earlier runs may still be there. That means these identifiers are visible in real device storage. A "p7" prefix tells someone inspecting that storage nothing.

The fix is to rename the fixture values to a "test" prefix. I keep each value's existing casing and separator. "p7_server_ip" becomes "test_server_ip" and "p7-e1" becomes "test-e1". The sibling test classes get the same treatment, for instance "P7-ALT-1" becomes "TEST-ALT-1" and "http://x/p7.zip" becomes "http://x/test.zip". I am not moving the literals into a shared constant. Each test reads more plainly with its fixture inline, and the point is only the naming.

The risk is a partial rename. Inside each test, the pre-delete, the insert, the by-key URI and every selection argument must all use the same new string. Otherwise the cleanup misses the row, or a lookup returns null and an assertion fails for the wrong reason. Rows that earlier runs left under the old "p7" names will now never be deleted. That is probably harmless, but I should confirm no test counts all rows in a table. Values that are not "p7"-tagged, such as the numeric ids 7705 and 7707, stay as they are. The tests themselves should still pin down the same round-trips: insert, query by key, update and delete.